Several adapters and redirect bridges keep their Context in fields with numbered names such as context2, context3, context5, context6 and context7, even though nothing else in those classes needs the suffix. This makes the code harder to read and search. The fields should use the plain name context everywhere, with no change in behaviour.

In CommonUsedAddressAdapter, both constructors store the incoming Context in a field called context2. The inflater field next to it is inflater2. The numbering carries no meaning, and probably just avoided a name clash at some point. Siblings like CommonUsedRouteAdapter (context3) and the redirect bridges (context5, context6, context7) follow the same pattern. I am renaming only the Context field to context in each class. This is safe because the constructor parameter is already called context and the assignments use this.context, so shadowing stays harmless. I am leaving inflater2 and inflater3 alone to keep the change narrow.

One thing needs checking: AD_DragBase may already have a context field of its own. If it does, the new private field would hide it, which is legal but worth confirming. I also need to update every use of context2 in this file, including any in getView, that I haven't checked yet. Behaviour does not change. A compile plus the existing adapter screens opening normally is enough to verify it.